The config update job service never stops listening for network changes. It registers a connectivity callback with the system and never removes it, so the callback, and the service it captures, outlive the service. Also, when the job runs and finds no network, it only logs an error and never tells the scheduler the job is done, so the job appears to hang. The service should release its network listener when destroyed and finish the job promptly when there is no network.

Right now the registration code casts the system service to a ConnectivityManager, builds an empty NetworkRequest and calls registerNetworkCallback with an anonymous NetworkCallback. That callback sets mIsNetwork in onAvailable and clears it in onLost. Because the callback is anonymous and never kept, onDestroy has nothing to unregister. It only quits the handler thread and looper, so the callback stays registered and holds a reference to the destroyed service. I'll store both the callback and the ConnectivityManager in fields. In onDestroy, if both are non-null, I unregister the callback and null it out. I assign the manager only after registration succeeds. If the service-instance check fails, the manager stays null and onDestroy skips the unregister. Checking both fields also covers an onDestroy that runs before registration ever happened.

The second problem is in the handler branch that logs "no network available". It neither updates the config nor finishes the job, so the scheduler keeps waiting on it. I'll call jobFinished there with mJobParameters and reschedule set to false, guarded against null parameters. I choose false so this run ends without asking the scheduler to retry. Any retry is left to the normal schedule, which probably still needs a look. A test should check that the callback is unregistered exactly once on destroy, that destroy without prior registration doesn't throw, and that the no-network path calls jobFinished with false.